BaseActivity's view binding has grown beyond what the app's screens seem to need: it hooks every setContentView variant and re-binds on repeated calls. The base should go back to a minimal, easy-to-read setup where layout-resource screens get bound and released on destroy.

Right now BaseActivity overrides all three setContentView forms (layout id, View, and View with LayoutParams). Each one calls a private bind() helper that first unbinds any earlier Unbinder and then calls ButterKnife.bind(this). onDestroy unbinds and sets the field back to null. The View-based overrides and the re-bind step serve cases I believe our activities don't use; they probably all set their content from a layout id once in onCreate. I still need to check every subclass to confirm that before trimming. The simpler shape is to keep only the setContentView(int) override, binding there directly, and let onDestroy unbind when the field is set. Clearing the field to null after unbinding is then no longer needed, and neither are the View and ViewGroup imports.

The edge case is an activity that calls setContentView twice, or one that passes a View. With this shape, those paths would either overwrite the Unbinder or never bind at all. So the subclass audit matters. Tests should check that a screen inflated from a layout id still has its bound views working and that destroying it causes no crash.